Picking a ratio other than ratio 2 in the video editor can fail to produce a video. The blurred background is scaled by whether the clip is landscape or portrait, not by how its shape compares with the chosen frame. For some clip and frame pairs the scaled picture ends up smaller than the frame, and the crop to the frame size cannot succeed. Separately, if the media player cannot open the picked video, tapping a ratio crashes the app. Every ratio should give a filled, correctly sized video, and an unreadable-by-player source should still export.

In the ratio click handler, the non-ratio-2 filter scales input 0 for the background using the source's own orientation. If iw is greater than ih it sets the height to MyApplication.videoWidth and lets the width follow. Otherwise it sets the width to MyApplication.videoHeight and lets the height follow. It then crops exactly videoWidth by videoHeight, blurs, centres the fitted video on top and lays input 1 at 0,0. The crop only works if the scaled frame is at least that large in both directions, and orientation alone does not guarantee it. Take a landscape clip going into a portrait target, such as the 9:16 story frame. Matching the height to videoWidth leaves the height short. A portrait clip going into a wide frame has the same problem: iw is less than ih, so the width is set to videoHeight and stays short. In those cases the background is smaller than the crop, and the encode probably fails or comes out at the wrong size.

The correct rule is a cover scale, and it depends on the aspect ratios, not on orientation. If iw/ih is greater than videoWidth/videoHeight, the clip is wider than the frame, so I match the height and let the width grow past videoWidth. Otherwise I match the width and let the height grow past videoHeight. Either way both sides reach at least the target, and the existing crop to videoWidth by videoHeight becomes valid. I build the target ratio into the expression from the two MyApplication values. FFmpeg evaluates these expressions as floating point, so the division does not truncate. I leave the ratio-2 branch alone because it crops to 16:9 from its own scale. I also leave the foreground scale and the overlays unchanged, since they fit the video inside the frame and already behave. The comment above the branch needs updating so it describes the cover scale.

The second problem is the duration read just before the command is built. MediaPlayer.create returns null when it cannot prepare the source. The code then calls getDuration and release on that null value, and the app crashes even though FFmpeg might decode the file fine. I only read the duration and release the player when create gives back a player. Otherwise durationSeconds keeps its earlier value, which is probably the length read when the screen opened; that assumption deserves a quick check. I prefer this to aborting the export, because the player and FFmpeg do not always agree on which files they can read.

A few edge cases matter. When the clip's ratio equals the target ratio, the comparison is not "greater than", so the width is matched. The height then comes out equal to the target, give or take rounding, and the crop still fits. A -1 size may round to an odd number, but the crop then fixes the output size. If durationSeconds was never set because of a null player, it still feeds "-to" as it did before. That path deserves a look, but it is not made worse here.

Related files are getting similar robustness fixes: a null listFiles check when clearing .lastvideos, a toast instead of a discarded exception for unsupported audio, and closing asset streams while loading frames. Nothing else in this handler needs to change.

Tests should pin both behaviours. First, pick a ratio other than 2 for a landscape clip into the 9:16 story frame and check the exported stream is exactly 700x1250. Second, register an exception with ShadowMediaPlayer for the source, pick ratio 2 and check there is no crash: videoWidth becomes 1250 and the temp video file is non-empty.